On the carpool order detail screen, the notices raised by server pushes and error messages never appear. A push announcing a change to the order, an order reset, or a plain message is prepared but never put on screen. The driver therefore never gets to confirm. The order is not reloaded after a change, and the screen is not closed when it should be. These notices should appear with a single "确定" button and no cancel option. The screen should also keep compiling against the current dialog and dependency-injection APIs.

Each of the three notice paths in this fragment works the same way. It dismisses any existing `dialog` and builds a new `CustomizeDialog` with a title, optional content and a "确定" confirm action. The first path's confirm calls `presenter.loadOrderDetail()`. The `resetView` path and the message path call `getActivity().finish()`. The chain ends at `create()` with no `show()`, so the dialog object is stored in the field but never displayed. That explains why nothing appears and none of the confirm actions ever run. The chain also calls `hideCancelButton()`, which the dialog class probably no longer offers, judging by how other fragments are moving to the `setTitle`/`setConfirmButton`/`setCancelButton`/`show` style.

My plan is to end each chain with `create().show()` and keep assigning the result to `dialog`. That relies on `show()` returning the dialog, which is how `OrderDetailFragment` now uses it. To keep the single-button look, I pass an empty label and a null listener to `setCancelButton`. I still need to confirm two things in `CustomizeDialog`: that an empty label really hides the button instead of leaving a blank tappable area, and that a null listener is not invoked on tap.

The Dagger builder calls in `onAttach` also change to `setAppComponent`/`setModule`, matching `DriverInfoFragment` and `AssessmentStatisticalFragment`. I need to check that `DaggerCarpoolOrderDetailComponent`'s builder actually exposes those names, since other fragments are going the opposite way. A test should check three things: each of the three paths leaves a visible dialog with only the confirm button, confirming the first path reloads the order detail, and confirming the other two finishes the activity.